The registration screen that lets a new user pick an avatar wires its camera, gallery and crop steps together with bare integers: 3 for the camera, 4 for the gallery, 5 for the crop. It also builds its progress dialog with a bare 3 as the theme. Nobody reading the code can tell what these numbers mean. They can also quietly drift out of step with the request codes used by other avatar-upload screens. The wanted outcome is that every request code and the dialog theme in this activity are stated by meaning, and that runtime behaviour does not change.

Right now RegisThirdActivity starts the camera intent with request code 3 and the gallery pick with 4. It passes 5 to AvatarUtil.startImageAction so the crop result comes back with that code. onActivityResult then switches on those same literals. The chain only works because four separate call sites and three case labels agree on numbers that carry no name. startRegister also calls new ProgressDialog(this, 3), and the 3 there is really the holo-light theme id.

The fix is to use named values everywhere. For the request codes I'll refer to Constants.REQUESTCODE_UPLOADAVATAR_CAMERA, REQUESTCODE_UPLOADAVATAR_LOCATION and REQUESTCODE_UPLOADAVATAR_CROP. Those constants need a look in Constants to make sure they exist and hold the values 3, 4 and 5. They must be compile-time constants (static final int), because switch case labels require that. For the dialog theme, the framework already defines ProgressDialog.THEME_HOLO_LIGHT, so I'll use it rather than inventing a project constant. I could declare private constants inside the activity instead. But a shared constant is the point if other avatar screens use the same flow, and I should probably check those screens for the same literals. Along the same lines, SplashActivity passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, so that gets the same treatment.

There are edge cases to watch. All three codes must stay distinct, or the switch will fail to compile on duplicate labels. The crop code passed to startImageAction must be the same constant that the case label checks, or crop results will silently fall through. The camera and gallery branches must keep their current logic: the photoFile existence check, copying the picked file into dir before cropping, and setting isFromCamera so the crop branch knows whether to rotate by degree.

No behaviour should change, so a test should pin that down. A useful check fakes an onActivityResult with resultCode RESULT_OK and each constant as the request code. It then asserts that the camera and gallery codes each start a crop with the crop request code. It also asserts that the crop code reaches the branch that reads data and applies rotation only when isFromCamera is set. A simpler guard asserts the three constants are 3, 4 and 5 and pairwise distinct.